The pet upload service has fallen out of step with the pet and BLE APIs it depends on. The file-send listener interface, the pet helper and data-handler calls, the upload-state event and the cached upload data have all been renamed. The service still overrides and calls them under their old names, so it no longer builds against them. The service should work with the current API names and behave exactly as before: progress handling, error reporting, background upload, action sequencing and cache resume. This matters because nothing else in the pet upload flow can ship while the service is broken.

The service implements a FileSendListener with three callbacks: a progress callback, a message callback that does nothing, and a failure callback that logs the exception and reason and branches on isUpPetBg. It then calls into PetHelper and PetDataHandler. When an action finishes successfully, it records the background-upload completion with getBgId2(). It sends actions through sendPetAction with an error lambda taking sendNext, pause and errorCode, and it sends the background bitmap through sendPetBgData with an error lambda taking errorCode. Progress is posted as a PetUploadStateEvent. handlePetCache restores exceptActions, petId and sizeId from a PetCacheData.

The trouble is purely naming. Those collaborators now use different names, and the same kind of realignment is going on in neighbouring classes such as the config activity and the view model. Because the service uses `override` and named arguments, every mismatch is a compile error and not a silent behaviour change. That is useful, since the compiler lists exactly what needs touching. The listener now exposes a per-file progress callback, a cancel callback keyed by device address, and an error callback with the same parameters as the old failure one. The helper's success call takes petBgId. The data-handler calls take a parameter named callback, and the background call also takes petBgId. The event fields are state, needUploadCount, uploadProgress and petBgId. The cache fields are downloadedActions and petSize.

I am renaming the call sites and leaving the bodies alone, not adapting through wrappers or keeping the old names alive elsewhere. The semantics look identical, and a shim would leave two vocabularies to maintain. The old message callback had an empty body. Its replacement, the cancel callback, takes a device address instead of a message string, and I am leaving it empty too. That keeps today's behaviour, where nothing reacts at this point. Whether a cancel should clear isUpPetBg or post an event is a separate question, and I will probably look at it afterwards. The lambda parameter lists of sendPetAction and sendPetBgData keep their shapes, so the sendNext, pause and errorCode handling carries over untouched.

The edge cases sit in the logic that has to survive the rename. The progress callback still resets its baseline without posting when a value lower than lastProgress arrives, because that marks the start of a new file. The event still divides the 0..1000 progress by 10 and reports a single item. The cache restore still rebuilds allActions from petActions before assigning petId. The one risk is mapping a cache field to the wrong member. downloadedActions feeds exceptActions, the bit-flag set of actions already sent, and petSize feeds sizeId. If those were swapped, a resumed upload would skip the wrong actions.

Beyond this file, anything else that implements FileSendListener or builds PetUploadStateEvent or PetCacheData needs the same renames. Subscribers that read the event probably need a check that they use the new field names. For tests, I would first confirm the build. Then I would check that a cached record with known downloaded actions and size restores exceptActions and sizeId correctly. I would check that a decreasing progress value posts no event and that 750 posts an event at 75. Finally, I would check that the error callback, given isUpPetBg, still takes the background-failure path.